On the game tab, the trial countdown speeds up every time the user leaves the tab and comes back. Each return seems to add another ticking timer, so the free play time runs out two, three or more times faster than configured and the unlock prompt appears too early. The count should advance exactly once per second however often the tab's view is rebuilt. At the same time, this fragment should follow the project's current event bus, reward-ad loader and listener API and package layout, as the other tabs already do.

The fragment counts seconds of foreground play with a Handler. The method that starts the count returns early when cutTime is at or below zero. Otherwise it posts message 888 with a one-second delay, and the handler probably reposts it on each tick. The comment in onCreateView says onCreateView runs again whenever the view is rebuilt. Each rebuild reaches this scheduling code again and posts another 888 while the earlier chain is still pending. Each chain then decrements on its own, so the count drops by one extra per second for every return.

I could guard this with a boolean "running" field or check hasMessages(888) before posting. A flag is one more piece of state that has to be reset in every place the chain stops, and it can drift. Calling handler.removeMessages(888) just before sendEmptyMessageDelayed(888, 1000) makes scheduling idempotent: whatever was queued is dropped and exactly one tick is pending. It also restarts the one-second window, which is acceptable at this granularity. The early return for cutTime <= 0 stays, so a finished count schedules nothing. I still need to check that the handler only uses 888 for this purpose, so that removing it cannot cancel anything else.

The rest of this file has to move with the project-wide changes already made in EducationFragment, MirrorFragment and DetailInternetFragment. Registration in onCreateView and onDestroy switches from EventManager.getInstance() to EventBus.getDefault(), and Subscribe comes from org.greenrobot.eventbus. Until now Subscribe came from events while ThreadMode already came from greenrobot, and that mismatch goes away. The isRegistered guard stays, because onCreateView runs more than once and unregistering happens only in onDestroy. The imports move to adconfig, ads, adlistener, appinfo, app.util and ad.RewardEvent. In the unlock dialog, AdLoader.load becomes loadRewardAd with the same arguments. The listener overrides become onAdReward, onAdClosed and onAdError. Reward and close both still call RewardUnlockUtils.unlockGame, and error still does nothing.

Edge cases: the tab can be revisited several times before a single tick fires, and every visit must collapse to one pending message. When the fragment is destroyed, the registration is removed. I should check whether pending 888 messages are cleared on teardown too, but that is separate from the duplication.

A test should show that calling the scheduling path several times in a row leaves exactly one 888 message queued. It should also show that, after simulated view rebuilds, advancing the looper by one second lowers cutTime by exactly one. A further check is that RewardEvent still reaches the subscriber through the default EventBus.